The plugin's test class covers only a few paths, such as a full inventory dropping a bottle and the update check. Most of what players and admins actually use has no test: help, withdrawing and drinking bottles, refusal messages, the drop and sneak behaviour, `/xpbottle give`, reload, tab completion, `/xp` permissions, number formatting and parsing, and the configurable bottle appearance. A regression in any of these would go unnoticed. The existing "dropped once" assertion also counts occurrences in a fragile way. I want these behaviours pinned end to end against the test server, and counting made reliable.

The test class already has the helpers I need. `start` boots the server with a script of console and player commands and returns the output. `run` sends more commands to a running server. `shows` asserts that each given fragment appears. `config` probably rewrites the plugin's config by find-and-replace pairs. The only place that counts occurrences is the full-inventory test, and it does so with `out.split("dropped EXPERIENCE_BOTTLE x1").length - 1`.

That counting has two problems. `split` with no limit discards trailing empty strings, so a match at the very end of the output goes uncounted. `split` also treats its argument as a regex, and the fragments I now want to count contain characters such as `[`, `]`, `<` and `>`. Brackets in particular would break the pattern. I'll add a small `count` helper that splits on `Pattern.quote(part)` with a limit of -1, and switch the existing assertion to use it. That is simpler than an index-of loop and reads the same way at each call site.

Then the behaviour tests. For help, the usage line should appear three times: once from bare console `/xpbottle`, once from `help`, and once from `/xpbottle 100` with a missing argument. For withdraw and redeem, `500 2` from 1500 XP should leave two tagged bottles with the configured name and lore and 500 XP remaining. Drinking one should play the level-up sound and restore 500 XP. For refusals, I cover not enough XP, zero, negative, non-numeric, and `2147483647 2`. The last case would overflow if multiplied naively, so I want it rejected as an invalid argument rather than wrapping. I also cover console use and a revoked `xpbottle.use`. I assert four "Invalid parameter: arguments" lines, XP still at 100, and no inventory slots.

For config-driven behaviour: `drop: true` should drop every bottle. Sneaking should redeem the whole stack of three. A bad sound name should fall back to the orb pickup sound. A bottle given with 0 XP should behave as a plain vanilla bottle. Give needs its success messages on both sides, the CONSOLE signature in the lore, and errors for a missing argument, an unknown player, bad numbers, and a player lacking permission. Reload should pick up both a changed prefix in the config and an edited line in lang.yml, which I write directly under `plugins/XpBottle`, while refusing non-permitted players. Tab completion should offer Steve only help and the preset amounts. Alex as an op should also get reload, give and reset, plus player names filtered by prefix.

`/xp` should be players-only and respect `xpbottle.view`. Formatting modes 1 and 2 should produce `1.5k` and `1 500`. With pattern `#,##0.00` and locale fr_FR, the output is `1\u202f500,00`. I write that narrow no-break space as an escape so the source stays unambiguous.

`NumberFormatter.parse` can be tested directly without the server. I check the `k`/`M`/`b` suffixes, that `3b` clamps to `Integer.MAX_VALUE`, that surrounding spaces are trimmed, and that internal spaces and null give 0. Finally, the bottle appearance: the configured material should apply, glow should add hidden mending, the tooltip style should apply, and an unresolvable ItemsAdder id should still yield a bottle after reload. I still need to check that the fake server's output strings match these fragments exactly.